The download worker damages files in two situations. When a file already exists at the target path, the item is renamed in the database, but the download still writes to the old temp path and target path. The existing file gets overwritten and the record no longer matches the file on disk. When a download resumes, the request asks only for the bytes after the partial temp file, but the temp file is truncated before writing. The finished file then holds only the tail. Resumed and conflicting downloads should produce a complete file under the name the database records.

In `doWork`, a name conflict calls `updateWhenFileNameConflict`. That helper builds a copy of the item with a name from `generateNewNameWithIndex` and saves it with `dbService.updateDownloadItem`, then discards the copy. The local `downloadItem` and the class property keep the old name. Everything after that uses the stale object: the temp stream, the progress updates and `completeDownload`, which reads the property through `downloadItem!!`. `tempPath` and `targetPath` are probably derived from the name. If so, the download goes to the old temp file and `moveFile` lands on the file that caused the conflict. Separately, the request starts at the size of any temp file left from an earlier attempt. But `FileOutputStream(downloadItem.tempPath)` opens in truncate mode, so the earlier bytes are lost.

I want the helper to return the renamed item, and I want `doWork` to reassign its local variable from that return value. `completeDownload` reads the property rather than a parameter, so the helper also has to write the renamed copy back to the property. For that, both the property and the local become `var`. I could thread the item through every helper as a parameter instead, but that touches more signatures for the same effect. Inside `completeDownload` I take one non-null local so the id and both paths come from the same object. For the resume bug, opening the stream in append mode matches the ranged request. I still need to check how the temp-file size is computed after a rename. I should also check what happens if the server ignores the range and sends the whole body.

Tests should cover two cases. In the first, a file already exists at the target: the original stays untouched, the download ends at the indexed name, and the database holds that name. In the second, a partial temp file is present and the server answers the remaining range: the final file must equal the full content byte for byte.